When selected folders are opened in place, a group realizer that tracks folder state still reports itself as a closed folder afterwards. The geometry, parent and selection come out right, but the open/closed state lags behind, so anything that asks whether the group is a folder gets the wrong answer. Opening a folder should leave its group realizer marked as open, and the existing test should check this.

The test for opening selected folders builds the group realizer as a plain LabelBounds. That type has no open/closed state, so the test can check parent, graph, bounds and selection but cannot tell whether the group was actually switched open. FolderStateBounds carries a folder flag, but today it exposes only isFolder and setFolder. Nothing ties that flag to the generic hidden state that the opening code probably works through. If that is the case, opening a folder never touches the flag. I still need to confirm that the action clears the hidden state of the model it swaps in.

I would rather not have the edit action check for FolderStateBounds by type. That would make graph editing depend on a render class. Instead, FolderStateBounds can implement Hideable, with isHidden returning isFolder and setHidden forwarding to setFolder, so a closed folder counts as a hidden group. In the test, the group becomes a FolderStateBounds with setFolder(true) before the action runs, and afterwards the test asserts that isFolder() is false. The existing checks stay: the group is still model 0 of the view, the node and child bounds are unchanged, and n is still selected.